The base presenter and its subclasses refer to unclear single-letter helpers and a locally named registry type instead of the real library APIs they actually use. Null checks read as `Intrinsics.b(...)` and `Intrinsics.a()`, and the subscription container is a `DisposableRegistry`. A reader can't tell what these calls do, and the presenters don't line up with the RxJava and Kotlin runtime types elsewhere in the project. The presenter layer should use the standard disposable container and the meaningfully named null-check calls so the code is readable and builds against the real libraries.

Right now `BasePresenter` stores a `DisposableRegistry` and hands it out through `getCompositeDisposable()`. It checks its constructor arguments and `attachView`'s view with `Intrinsics.b`, and in `getMvpView()` it calls `Intrinsics.a()` when the view is null. Subclasses already call `a()`, `dispose()` and `add(...)` on what they get back, and `dispose()` and `add(...)` are operations RxJava's `CompositeDisposable` has. So I'm treating the registry as that type. Likewise, `b` is the parameter-not-null check and `a` is the throw-NPE helper from the Kotlin runtime's `Intrinsics`.

Inside the base class the fix is to import `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`. Then I change the field, the constructor parameter and the getter's return type, and use `checkParameterIsNotNull` and `throwNpe`. I'm leaving the getter name and the null-view path as they are. `getMvpView()` still throws when no view is attached, and the argument names in the check messages stay the same. I'd rather not add a wrapper around the container, because subclasses talk to it directly and a wrapper would only bring back an unclear layer.

The constructor signature changes, so every subclass has to move with it. That covers the search, favorite and play presenters, which currently pass odd types such as `Navigator` or `bwf`. Each needs `SchedulerProvider` and `CompositeDisposable` in its constructor and the renamed null checks. Their repository and scheduler calls also need sensible names like `io()` and `ui()`, plus `SingleObserver` or `Disposable` types. Whatever constructs presenters probably needs a look too. A test should check that a null argument makes the constructor throw, and that `getMvpView()` throws when no view is attached. It should also check that `getCompositeDisposable()` returns the same instance that was passed in.